Three tests (the catalog, reviews and search failure cases) each copy the same block that points the TMDB URL property at an address where nothing answers and restores it afterwards. The offline setup should live in one shared place so the tests stay consistent and short.

Right now aFailedCatalogShowsTheErrorText saves the moviebox.tmdb.url system property and sets it to a local address on port 1. It runs the activity inside a try and restores the saved value in a finally. failedReviewsSayWhy and aFailedSearchShowsWhy repeat the same six lines almost word for word. If anyone changes the unreachable address or the restore logic, all three copies have to change together. It is easy to miss one, and then one test leaks state into the next.

I'll put a static helper in TestSupport, which already holds runUntil and loadCatalog. It takes a Runnable and keeps the same save, set, try and finally-restore shape, so the behaviour stays identical. That includes restoring the property when an assertion throws. If the property was unset to begin with, setProperty with a null value probably throws, so that edge still needs a look. Each test then just wraps its body in a lambda. The existing assertions on the error text are what pin the behaviour down.